When EntityClassLoader looks up a class it has no cached bytes for, it crashes with a NullPointerException if the classpath root resource cannot be resolved, for example when running from a jar. It should handle that case without crashing and keep trying to load the class file.

Right now, when classBytes has no entry for the requested name, findClass calls EntityClassLoader.class.getResource("/") and immediately calls getPath() on the result. getResource can return null. That probably happens when the classes come from a jar or from a loader that does not expose a root directory. In that case a NullPointerException escapes instead of the normal lookup path or a ClassNotFoundException.

I'll keep the root URL in a local variable and fall back to an empty string for classPath when it is null. The File is then resolved against a system-dependent default directory (on Unix, the filesystem root rather than the working directory), and the existing stream-opening code continues as before. Its FileNotFoundException handling probably covers a missing file, but that still needs a look. The import for URL is also needed. I prefer this to throwing early, because the empty-path fallback still lets the lookup continue into the existing stream-opening code. A test should arrange a null root resource and check that the result is a loaded class or a ClassNotFoundException, never a NullPointerException.